Screens pass bare integers such as 37, 31 or 47 to HttpThreadLauncher.execute to say which response parser to use. Nobody can tell what a number means, and a wrong one fails quietly. Each call site should name the response type it expects, so that reading and changing these calls is safe.

In BrandFragment.initData, the brand-list request goes through HttpThreadLauncher.execute with the literal 37 as the response type. The success callback then gets an Object that it probably casts to BrandListBean. Other screens do the same with 31, 35, 47, 80, 91 and 92. One comment in CategoryNewFragment even says 47 "is handed to the launcher as is", which shows how opaque the literals are. I'll replace each literal with a named constant on HttpResponseParser, since that class presumably switches on these values. Here that means TYPE_BRAND_LIST, and BrandFragment needs a new import. A separate constants class would split the names from the parser that uses them, so I'm not doing that.

The values must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that HttpResponseParser declares them with those values. Both MyOrderChildFragment classes use 31 and both module screens use 47, so those pairs share one constant each. A test should check that each constant still equals its old number and still maps to the same bean type.